The watch-party player controller is still written against the old in-house player wrappers: the base player UI, the player event listener, the home-grown state tracker and playback-state enum, and the old load-or-cue helper. The rest of the app is moving to the androidyoutubeplayer library's own types, so this controller no longer fits the code around it. It should work directly with the library's player, listener, tracker and fullscreen APIs. Host/guest sync, play and pause, seeking and fullscreen layout must behave as before. The click listeners that drive the controller also need to reach the parts of it they use.

Today PlayerSyncController extends BasePlayerUi and implements PlayerEventListener from the old wrapper packages. It keeps a PlayerStateTracker for state and position, and uses the wrapper's PlaybackState enum. Fullscreen goes through youTubePlayerView.toggleFullScreen() and by registering itself on youTubePlayerView.fullScreenHelper.listeners. When it loads a video it works out for itself whether the lifecycle is RESUMED and passes that flag to a loadOrCueVideo helper. It initializes the view through a legacy initialize call that takes a trailing null. The constructor takes RoomDetailsContainerFragment.PlayerActions, but the controller then stores it as a SyncCallback anyway.

The tracker file and the other listener file around this one are already moving to com.pierfrancescosoffritti.androidyoutubeplayer types. ActionClickListener now reads playerTracker.state and playerTracker.currentSecond, compares against the library PlayerState aliased as PlaybackState, and calls playerStatusFor and notifyState. The container fragment holds the controller as playerSyncController. So this class has to stop depending on the old packages. Otherwise it won't line up with its callers.

The smallest route keeps the name PlaybackState as an import alias of PlayerConstants.PlayerState. That way onStateChange and every comparison in the body stay untouched. The base class becomes AbstractYouTubePlayerListener, which supplies no-op defaults, so I only override what I already handle. The tracker becomes the library's YouTubePlayerTracker, which I still add as a listener in onReady. For loading, the library's loadOrCueVideo extension takes the Lifecycle directly and decides play-versus-cue from it. That matches the RESUMED check I compute by hand now, so I drop that check instead of keeping a duplicate. Initialization becomes the library's two-argument initialize(listener, handleNetworkEvents).

Fullscreen is the awkward part. The library no longer hands me a toggle on the view. It reports through FullscreenListener with onEnterFullscreen(fullscreenView, exitFullscreen) and onExitFullscreen. I implement that interface, register with addFullscreenListener in onReady, and point both callbacks at my existing layout methods. Since those methods are no longer overrides, they become plain public functions. For the custom fullscreen button I keep my own isFullScreen flag and call enterFullScreen or enterNormalMode directly. I prefer that to trying to drive the library's fullscreen view, because all I change is the layout params of playerUi. One edge I need to keep in mind: the flag only changes on my button. If the library fires its own callbacks, the layout follows them but the flag may not, so this is worth checking.

Other pieces loosen at the same time. The constructor now takes SyncCallback directly, which drops the dependency on the fragment's nested interface. playerSeekBar, audioSeekBar, youtubeControls, syncListener, togglePlay and updateToState become public. The click and observer dispatchers elsewhere probably need to reach them, so each caller still needs a look to confirm what it uses. The fragment and the other listeners must also compile against the new tracker and enum.

For tests, I want to pin down a few things. A RESUMED lifecycle should load and start the video, and any other state should only cue it. Tracker state and currentSecond should drive playerStatusFor and the shared position the way the old tracker did. Host versus guest publishing should be unchanged. Two fullscreen-button presses should go from MATCH_PARENT height back to WRAP_CONTENT, and the library callbacks should apply the same layouts. A sync arriving before onReady should still run through pendingOnReady once the player is ready.